The rename/delete callback used by OptionItemSheet is written against a set of opaque helper names (l5.j_2, k5.l_2, e5.f_2.Q, Z4.x_2.a) that say nothing about what they do. That makes the class hard to read and maintain, and it ties it to types other code may not recognise as a normal Kotlin one-argument function. The callback should be expressed with the standard Kotlin runtime types, equality check and Unit value, matching its sibling callbacks. Rename, delete and new-name handling must behave exactly as before.

RenameCallbackLambda is a one-argument callback whose action field picks the behaviour. Action 0 handles a rename result: a RenameFailure shows its message, and a result equal to RenameSuccess shows "Name changes successfully" and calls refreshFiles(true) on the sheet's SharedViewModel. Action 1 receives the new name. Any other value handles a delete result: a failure shows its message and dismisses the sheet, and success removes the recent file and dismisses it. invoke returns a Unit held in Z4.x_2.a. The class extends l5.j_2, implements k5.l_2, and compares results with e5.f_2.Q. Those names are unclear. From how they are used, they are probably the Kotlin lambda base class, Function1, a null-tolerant equality check and the Unit singleton.

I plan to name these directly: extend Lambda, implement Function1, compare with Intrinsics.areEqual and return Unit.INSTANCE. I prefer this to a plain Java == or Objects.equals, because Intrinsics.areEqual keeps the same null-tolerant equals semantics. It also matches the sibling callbacks (FileActionCallback, RenameResultHandler, PdfLoadLambda), which move to the same runtime types. FileActionCallback and RenameResultHandler use Intrinsics.checkNotNullParameter in place of e5.f_2.e0. Any such call elsewhere in this class should get the same treatment. I still need to check that the constructor's super call passes the right arity to Lambda, and that every caller expecting k5.l_2 now accepts Function1.

Behaviour must not change. A result that is neither RenameFailure nor equal to RenameSuccess stays ignored in both branches, and a failure still leaves the sheet open for rename but dismisses it for delete. A test should drive each action with a RenameFailure and with RenameSuccess.INSTANCE. It should check the messages, the refreshFiles(true) call, the removeRecentFile and dismiss calls, and that invoke returns Unit.INSTANCE.